The full-screen live stream view's footer has play and pause controls, but nothing checks that they actually show icons. If one is missing, or both end up with the same image, users cannot tell the two apart. The live stream test should confirm that each control shows an image and that the two images differ.

The live stream test already opens the full-screen fragment and waits until the PlayerView inside StreamingViewFullScreen has the expected URL loaded. It then checks that the toolbar title is "Road/Van 03 Vito". It never looks at the footer controls. So if a layout or resource change left playIcon or pauseIcon without a drawable, or pointed both at the same drawable, the test would still pass.

I extend that test rather than writing a new one, because by that point the fragment is fully set up and the stream is playing. I look up both views by R.id.playIcon and R.id.pauseIcon as ImageView and compare the constantState of their drawables. I compare constantState, not the Drawable instances, because the instances differ even when they come from the same resource; the shared constant state is what shows they are the same image. The check has to catch either drawable being null as well as the two being equal. If the views themselves are missing, the non-null assertion on findViewById fails. The only new imports needed are ImageView and assertTrue.